The message detail screen can show the wrong message. The details passed in when it is created live only in shared static state, so opening a second detail overwrites the first. If the fragment is recreated, for example after a configuration change or process restore, it shows stale or empty data. Each detail screen should show the message it was opened with.

Right now `newInstance` writes `content`, `type`, `plate_name` and the other values into static fields on `MessageDetailFragment`. `initView` reads those fields after `ButterKnife.inject` binds the views in `onCreateView`. Because the fields are static, the last `newInstance` call decides what every instance shows. The framework also recreates fragments through the no-arg constructor, which never calls `newInstance`. So after a restore the fields may hold another message's data, or nothing at all if the process died. The standard fix is to put the five strings into a `Bundle` and pass it with `setArguments`, because the framework keeps arguments across recreation.

I'll keep the static fields, since `initView` reads them and I don't want to rewrite it. In `onCreateView`, before `initView`, I copy the values from `getArguments()` back into them. I guard against null arguments so the no-arg path keeps the current behaviour. A test should create two instances with different data and check that each one shows its own content. It should also check that a recreated fragment shows its original message.